Many public methods on YqPlatform take parameters with meaningless names such as s, i, i1, z, list and strArr. Anyone calling bindLogin, queryProducts, screenChanged, setPersonalizedAd, startRequestPermission and the rest has to dig into the plugin side to learn what each argument means, and IDE hints show nothing useful. The parameters should be renamed to say what they carry, such as the login type, product type, gift code, user ID, language or request code. This is a readability fix only. Method names, signatures as seen by callers, and runtime behavior must not change.

Right now each of these YqPlatform methods takes a single-letter or type-echo parameter and hands it straight to userPlugin() or adPlugin() inside runOnMainThread, usually after an isSupportMethod or checkAdMethod guard. The forwarding logic is fine. The trouble is that the public surface explains nothing. queryProducts(int i, List<String> list, String s) and screenChanged(int i, int i1) are the worst cases, because the ints could mean anything.

The fix is to rename parameters only, and to pick names that match what the plugin calls most likely expect. My choices are loginType for bindLogin and giftCode for postGiftCode. userId goes to both setAdUserId and setDynamicUserId, lang to setLanguage, and isAdOn to setPersonalizedAd. submitExtraData gets extraData, startRequestPermission's int becomes requestCode, and screenChanged takes isFullScreen and changePortrait. queryProducts becomes productType, inApsListArr and hmk, following the names the plugin interface probably uses, though I should confirm hmk against the plugin declaration before I settle on it. Where the string is an opaque payload, I use param: faq, initV2Ad, showV2Ad, openLink and the varargs of performFeature. The boolean on the two-argument performFeature becomes performContext.

I considered wrapping arguments in small value types, or adding constants for the screenChanged ints. Both would change the public API that callers compile against, and that goes beyond the goal. Plain renames keep every signature identical at the bytecode level, since Java parameter names don't take part in overload resolution. Existing callers and any reflection through isSupportMethod string names keep working. I am also leaving the isSupportMethod and checkAdMethod strings as they are, because they name methods, not parameters.

Each rename has to reach the plugin call too, so the variable still resolves. Except in startRequestPermission, which has no lambda, these are all effectively-final parameters captured by the lambda, and renaming doesn't change that. The javadoc on performFeature says the varargs array is passed by reference after posting, so later changes by the caller are visible to the plugin. That stays true, because I am not copying the array. The note on startRequestPermission says it runs synchronously with no isSupportMethod check. That stays true as well, because only the int's name changes and the userPlugin() null check remains. The other guards and dispatch paths stay as they are.

Nothing outside this file should need editing, since callers pass arguments by position. The one thing to check is whether any tool reads parameter names, such as javadoc @param tags in this class or a binding generator. I'll grep for @param entries that mention the old names so they don't drift.

There is no behavior to assert that differs. A useful test still pins that the forwarding is intact after the renames. For each touched method, with a stub plugin that reports support, it should check that the exact arguments reach the plugin in the same order. For queryProducts, productType, the list and hmk must not be swapped. For screenChanged, isFullScreen must arrive before changePortrait. A compile of the existing callers confirms the signatures are unchanged.